The search field on the new select-address screen is exposed through its binding as `searchAddressEdit`. The sibling select-address binding exposes the same kind of field as `searchAddress`. Both should use one consistent name, so that code driving either screen's search box can refer to it the same way.

Right now `IntercityActivityNewSelectAddressBinding` holds the search `AppCompatEditText` in a public final field, `searchAddressEdit`. Its constructor takes a parameter of the same name and assigns it. In `IntercityActivitySelectAddressBinding`, the constructor parameter is already called `etSearchAddress`, but the field it fills is `searchAddress`. So the two screens name their search box differently. I am settling on `etSearchAddress` for both, because it already appears as a constructor parameter and carries the EditText prefix. I am renaming the field and constructor parameter here, and the field in the sibling binding. `recyclerView` and `topTitleBinding` stay as they are.

This is a rename of a public field, so every caller that reads `searchAddressEdit` or `searchAddress`, probably the activities, has to move to `etSearchAddress`. If these bindings come from layouts, the view id probably needs to match the new field name too, and I still need to check that. Nothing changes at runtime. The real check is that the project compiles with no references left to the old names.